The MigrationHelper factory types its interface and all nine dependency fields and constructor parameters with the unclear names d_2 and a_2. Readers cannot tell that these are a factory contract and injectable providers. Other factories in the codebase are being moved to the plain Factory and Provider names, and this one should match them. That way the dependency wiring reads the same everywhere, and call sites pass providers under the name developers expect. Behaviour must not change. The factory should still hold the same providers in the same order and build a new MigrationHelper on each get().

Today MigrationHelper_Factory implements d_2 and stores nine a_2-typed fields. They cover the migration manager, context, logger, app info, the TextUtils2 settings, EvdaRelRequest, the SncErrorAnalytics error handler, the highlights migrator and ConfigurationFacade. The constructor takes the same nine a_2 parameters and assigns each to its field. The class comment already describes these as providers drawn from on each get(), so the types are the only thing hiding that meaning. The sibling factories SimStateChangedReceiverFactory, SyncEngineFactory, SyncServiceFactory and ThumbnailManagerFactory are getting the same treatment, to Factory and Provider.

I am doing a straight type rename in place and keeping every parameter name, field name and position. I am not reshaping the constructor or adding a builder. Callers depend on the exact argument order, and this is a naming cleanup, not an API redesign. I will keep the existing field names, including loosely matched ones like appSettingsProvider for TextUtils2 and snmanagerProvider for ConfigurationFacade, even though they invite renaming. Changing them would widen the scope and blur what is under review.

The main thing to check is the imports. Provider probably means javax.inject.Provider, which SyncEngineFactory already imports. I need to confirm that Factory resolves to the same factory interface the other files use, that its get() signature still matches the method body further down, and that the old d_2 and a_2 imports are dropped. Whoever constructs this factory must now pass Provider instances, so those call sites need a look, though they probably already pass objects that satisfy the interface. A test should build the factory from nine stub providers and call get() twice. It should check that two distinct MigrationHelper instances come back, and that each provider is consulted on every call with its value landing in the matching constructor slot.